When a group chat message can't be sent because the server doesn't answer, the chat screen gives the user no clear sign of failure, and the typed text may be lost. The user should see "Connection failed, please try again" and still have the message in the field so they can resend it.

The group chat test already checks that a message reaches the server with the right group, user and text. It never covers a send that gets no usable reply. Other screens are getting the same treatment: login, registration, photo and post requests all now expect a shared failure message, which lives in AppTest as FAILED. The group chat probably shows nothing when the request fails, or it clears the field before it knows the send went through. I want the chat to show the shared wording as a toast, because a toast doesn't block the conversation, and to keep the text in the field.

Any change to when the field is cleared still needs a look in the chat screen's send path. The field should be cleared only after the server accepts the message. In the test I stop the server after the successful send and type "Late". Then I press the send button (button1) and wait until the latest toast equals FAILED. Last, I assert the field still reads "Late".